On create order step 4, tapping the Sort card does nothing useful: the sort menu never opens, and its close event is not reaching the order screen either. Sort should open its menu, with the filter sheet staying closed, and the matching event should close it again.

Right now SheetEventLambda turns index 18 into ChatViewModel.INSTANCE and index 19 into EmptyList.INSTANCE before passing them to onEvent. Those objects are probably not actions the order screen's onAction understands, so the Sort card's taps are lost. I'll point 18 at ValidateAddressInfoContinuation.INSTANCE, which opens the sort context menu, and 19 at AuthApi.INSTANCE, which closes it. I'll add a short comment because the class names give no hint of their purpose. Then the two old imports go, while AuthApi is already imported. I still need to check how ValidateAddressInfoContinuation resolves in this file.

In the same step 4 flow, the vehicle-types fetch now emits the Success or ErrorResult values that GetSortedBrateMex combines, so the Filter sheet's vehicle chooser has data. A test should load the BrateMex state and choose a vehicle through ActionMapper at index 18, checking that filterVehicleType is set. It should then call SheetEventLambda with 18 and assert that isSortContextMenuVisible becomes true while isFilterSheetVisible stays false.